The goods comment fragment does not compile. It imports DataBindingUtil from a package that does not exist. Its page-task listener overrides methods that RefreshRecyclerView.DataTaskListener does not declare. Its paging request chains single-letter methods on the observable and Schedulers instead of the real RxJava calls. The fragment needs to build again and load its comment pages as it should.

Right now GoodsCommentFragment imports android.binding.DataBindingUtil, but the class lives in android.databinding. The anonymous DataTaskListener<Subscription> overrides loadPage and cancelTask, which the interface does not declare, so the @Override annotations fail. The listener methods it actually declares are createTaskData(int page), which returns the Subscription, and setTaskData(Subscription), and I'm matching those exactly. The private loadPage method also calls .b(Schedulers.c()), .a(...) and .b(subscriber), which are not rx.Observable methods. What the chain means is plain: run the request on the io scheduler, observe on AndroidSchedulers.mainThread(), and subscribe the ApiSubscriber. So it becomes subscribeOn(Schedulers.io()), observeOn(...), subscribe(...).

The behaviour stays as it is: page size 10, the setTaskData body still unsubscribes, and the private loadPage helper keeps its name. Renaming the helper would hide nothing, because the anonymous class calls it through GoodsCommentFragment.this. GoodsCommentListActivity and CustomOrderFragment need the same fixes to their imports, listener overrides and Rx chains. Other callers of DataTaskListener probably need a look as well. There isn't much to unit test here. Compiling is the main check, and a quick run should confirm that comment pages load and that cancelling a page request unsubscribes it.